Image items in the grid load their drawables off the main thread and register them in the adapter's shared drawables list and index map. These concurrent registrations can interleave and record a drawable against the wrong item. The registrations should stay consistent so each drawable maps to its item.

Right now ThemeResourcePairItem.load() adds the drawable to adapter.drawables, looks up its own position with adapter.items.indexOf(this), takes drawables.size() - 1 as the new slot, and puts that pair into adapter.indexMap. None of this is guarded. The adapter comment says only clear() synchronizes on adapter.lock. If two loads overlap, or clear() runs in the middle, size() - 1 can point at another item's drawable, so the index map records a wrong pairing. The fix is to put all four steps inside a synchronized block on adapter.lock, because clear() already uses that lock. A new lock or a synchronized collection would not make the add and the size read happen together as one step.

FileImageItem and ThemeResourceItem follow the same pattern, so they need the same block, and the ImageAdapter constructor comment needs updating. The getDrawable call stays outside the lock so slow loads don't serialize each other. The add methods still touch items without the lock, so indexOf may still race with them; that probably needs a look. A test should run many concurrent loads and then check that each indexMap entry points a drawables slot at the item that produced it.